The invite poster and share sheet have no test coverage. Nothing checks that a signed-in user's posters carry a QR code and invite code that point to the right invite page, or that the share buttons react sensibly when WeChat and QQ are not installed.

The shared test base already hands out screens and reads the next started intent through `next`. A share test needs more than that. It needs a signed-in screen in the app's process from which to fire the ARouter push. It needs to click buttons handled by ButterKnife, which probably posts its once-per-frame click guard, so the main looper has to be idled after each `performClick`. The poster pager fills asynchronously, and its work may include delayed messages, so I need a wait that keeps calling `Screens.settle()` until a condition holds. I cap that wait at a minute and throw an AssertionError when it runs out, so a hang fails the test instead of blocking it.

I'm adding these as small helpers on the base class: `signedIn`, `tap`, `awaitLong` and `toast`. I'm not inlining them into the test, because other social tests will probably want the same steps. The test should then pin down the pager count, the share action, the poster file, the decoded QR URL with the invite code, the toast text for each missing client, and that cancel finishes the share screen.